The compose layout code calls an unclear helper, b2.i_2.a, for equality checks and b2.i_2.e for receiver null checks. That hides intent and ties screens such as ScoreLabel to an opaque class. Readers want the standard Kotlin runtime equality helper used everywhere instead, without any change in behavior.

In ScoreLabel, the column node writes its composite key hash through C.j_2.o. It does this when composer.O is set, or when b2.i_2.a says the stored value from composer.K() differs from Integer.valueOf(compositeKey). Judging by how it is used, b2.i_2.a is probably a null-tolerant equals. The same pattern recurs in ItemBody, TitledContent, TapGridContent, StepSheetContent, ConstraintsOrMenuContent and PageListContent. Some of these also use b2.i_2.e as a parameter null check on a lambda receiver. I want one recognizable helper, kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side.

Before switching I still need to confirm that b2.i_2.a has exactly those semantics. Otherwise the rewrite check could change behavior when composer.K() returns null or a value that is not an Integer. I am replacing the calls in place rather than writing an inline Objects.equals, because Intrinsics matches the rest of the Kotlin runtime use. ScoreLabel needs only the import and the one call replaced. A test should pin down that the hash is rewritten on a mismatch or a null stored value, and skipped when the stored value is equal.